Completing a boss task (cases 9–11) currently credits its gold and experience through the item group. It draws the experience popup above that group's position. The reward should go to the player's hero, and the popup should appear above the hero on screen, so players see what they earned where their character is.

For tasks 9, 10 and 11, the reward code calls addGold and addExperience on Game.itemGroup. It then calls Painter.draw at itemGroup.x and itemGroup.y. The vertical offset is 60, plus the height taken from Assets.imageRects[15][3], plus 3. The reward belongs on the hero, which keeps its own gold and experience and has addGold and addExperience. So I credit Game.hero instead. The position also needs fixing. Hero positions are world coordinates, so I use getX and getY, which add the level offset and give screen coordinates. Raw posX and posY would place the popup wrongly once the map scrolls.

The popup itself goes through Message.show instead of an immediate draw. I keep the same arguments: 0, the experience amount from rewardTable[task][1], the digit image and frame 15, 1 and 33. The asset class moves from Assets to Resources, so the import changes too. Other callers of Painter.draw and Assets probably need the same update. A test should check that completing a boss task adds the listed gold and experience to the hero.